The finish-event chart steps from day to day by adding a fixed 24 hours. On days when daylight saving time begins or ends, that lands at the wrong local time. Bars can then shift, repeat a day or skip one. The monthly view can also get the wrong number of bars. Each bar should always match one calendar day.

Right now the loops in `FinishEventChartLoader` move the calendar forward with `calendar.timeInMillis + 24 * 60 * 60 * 1000`. That treats every day as exactly 86,400,000 ms. In a zone with DST, a transition day is 23 or 25 hours long, so the time of day drifts by an hour. The `TimeUtil.getStartDate`/`getEndDate` bounds still snap to the day the calendar lands on. But if the calendar sits near midnight, that drift can move it to the previous or next date. The month branch loops until DAY_OF_MONTH wraps back to 1, per its comment, and it depends on stepping whole calendar days. I'll use `calendar.add(Calendar.DAY_OF_MONTH, 1)` at all three step points. It keeps the local wall-clock time and rolls months correctly, so I won't need to adjust the millisecond arithmetic by hand.

A test should set a DST-observing default time zone and build the week and month charts across a transition date. It should check one bar per calendar day, with day ranges that neither overlap nor leave gaps. The monthly bar count should equal the month's length. The other branches are probably worth a look for the same pattern.